The ServiceStatusSourceFactory constructor takes its computation scheduler provider as an androidx.lifecycle.q, while the field it fills is a cg.a_2. The parameter should be declared as a plain provider, like the other six, so callers pass a matching provider and the signature reads consistently.

Today the seventh constructor parameter, computationSchedulerProvider, is typed androidx.lifecycle.q. The field it is assigned to is cg.a_2<io.reactivex.n_2>. The old comment says this compiles only because that type is assignable to cg.a_2. So the mismatch is accidental, and it forces any caller to supply that particular type instead of an ordinary provider. The other six parameters are raw cg.a_2. The fix is to declare this one as cg.a_2 too, and the explanatory comment then has nothing left to explain, so it goes. I am not adding a cast or an adapter, because the field type is already right and only the parameter is wrong.

Callers that construct this factory still need a look. Anything that passes an androidx.lifecycle.q will still compile, since that type is assignable to cg.a_2. Raw cg.a_2 does not check the element type, so a wrongly typed provider would only fail at get(). A test should build the factory with a provider of an io.reactivex.n_2 scheduler. It should then check that the created source receives that scheduler.